Adding a scene when no scenes exist yet misbehaves. The scene list can be null, and in that case the new scene is left without a number and the app then tries to add it to that missing list. Creating the first scene should work cleanly and give it number 0.

In addScene, the code reads RemoteStateManager.getInstance().getScenes() into rooms. It only computes maxIndex and calls scene.setNo inside the rooms != null branch. When rooms is null, the scene never gets a number, yet its getNo() is still passed to app.saveDisplayedSceneId. Then getScenes().add(scene) runs on a null list, which probably throws a NullPointerException. So creating the very first scene probably crashes. I'll declare maxIndex = -1 outside the null check and call setNo(maxIndex + 1) unconditionally. With no list the number becomes 0, and with a list it stays one past the highest existing number, as before. I'll also guard the add with rooms != null.

Guarding the add doesn't put the scene anywhere when the list is null. That stays as is here, so whoever persists scenes still needs a look. A test should check that a null scene list gives number 0 without a crash, and that a non-empty list gives max+1.